The map renderer is out of step with the rest of the client, which is being moved to renamed members. The battle lookup in the fade/overlay path still reads an old session field. The map's owner is also captured only in a throwaway local, so later code never sees it. The render path should compile against the current names and keep the owner it finds.

In the map branch of the render method, `Owner owner = map.getParent();` declares a new local. It probably shadows an `owner` variable or field declared further out, so whatever reads `owner` after this block keeps a stale or null value. I'll drop the declaration and assign to the existing `owner` instead. That needs a check that an outer `owner` of type `Owner` exists and that nothing else in the method relied on the shadowing. When `map` is null the assignment doesn't happen, so the outer value stays whatever it was before.

Later, when `BaseSession.statusCode == 1`, the battle record is fetched with `BaseSession.protocolVersion`. Other files are moving to new member names in this same pass, and this lookup should now read `BaseSession.tickRate`. I'll swap only the argument. The `battle.kind == 4 || battle.loaded` check and the `group * 1000 + values[0]` index stay as they are. A test should check that during status 1 the record fetched matches `tickRate`, and that `owner` holds the primary map's parent after a render.